The LiveData helpers apiSwitchMap and checkResource still surface API results through DimenUtil's toast helpers and the generic Resource type. The rest of the code base has probably moved to a dedicated API resource type and a shared AppUtils2 toast utility. That leaves this file pointing at an older, unrelated dimension utility for showing messages. These helpers should use the same resource type and toast utility as the rest of the app, so error-code and service-error toasts come from one place. Their behaviour otherwise stays the same.

Right now both apiSwitchMap and checkResource branch on LoadStatus. On a success whose code is non-null and nonzero, they show a toast via DimenUtil.showMessageByCode when showSuccessToast is set. On ERROR they call DimenUtil.showMessage with an empty string when showErrorToast is set. The Resource they inspect comes from unnamed.Resource. The problem is that a class named for dimensions owns message display, and the resource type here may differ from the one the API layer now emits. If so, the callers and these helpers disagree on types.

I want to change only what these helpers depend on, not how they behave. I'll import ApiResource aliased as Resource, which leaves every signature and reference in the file untouched. Renaming the type throughout would work too, but it would churn every function signature for no behavioural gain. The two toast calls become AppUtils2.toastErrorCode and AppUtils2.toastServiceError, with the same arguments as before. The code checks, the flag gating, and the onCode, onFailed and onError callbacks all stay exactly as they are.

One edge case still needs a look. ERROR passes an empty string, so the text shown depends entirely on how toastServiceError handles "". I need to confirm it falls back to a sensible default message and not an empty toast. I also need to check that ApiResource exposes the same status, code and data members this file reads, and that callers of these helpers pass ApiResource values. A test should pin down that a nonzero code with showSuccessToast routes to toastErrorCode and fires onCode and then onFailed. It should also check that ERROR routes to toastServiceError and fires onError.